The shared picture state on BitmapDecoder has misleading names. `pendingLoads` holds every path the user picked, not just those waiting to load. `loadedFiles` holds decoded bitmaps, not files. `sampleCount` is the number of paths already decoded. Readers of the picker, preview, grid and upload code keep misreading them. Give them names that say what they hold, with no behaviour change.

PicLoaderTask loops while `sampleCount` differs from `pendingLoads.size()`. On each pass it takes the path at index `sampleCount`, decodes it, appends the bitmap to `loadedFiles`, saves it, bumps the counter and messages the adapter. On an IOException it drops that path from the list. So `pendingLoads` really holds all the selected paths. It is capped at three by PicActivity and IssueDynamicActivity. `sampleCount` is the index of the next path to decode, and `loadedFiles` holds bitmaps. I'll rename them to `selectedPaths`, `decodedCount` and `bitmaps`. These are public statics, so a plain rename is enough. Wrapping them in accessors would be a larger change than the confusion calls for.

Every reference has to move at the same time, or the build breaks. That covers the declarations and static initializer in BitmapDecoder, PicLoaderTask, the delete, save and grid listeners, PicGridAdapter, PicPreviewActivity, IssueDynamicActivity, PicActivity, IssueSubmitHandler, ImageFileManager.clearImageDir and CircleJobsTest. The tests' existing waits and counts should pass unchanged under the new names. They wait for the decoded count to reach 3, expect three selected paths, and expect two bitmaps after a delete. That confirms the logic is untouched.